The indicator settings screen no longer fits the chart setting components it is built on. The tab menu, the visibility list, the apply-to row and the indicator store have changed shape, and the screen has fallen out of step with them. Bring the screen back in line. Tab clicks must still switch panels, the chosen visibility periods must still be saved, the "Apply to" title must still show, and a newly added indicator must still be saved to the user's own list.

The fragment still talks to its collaborators the old way. It registers the tab handler through setOnMenuClick, but IndicatorSettingMenuView now exposes a nullable onMenuClick property that it reads at click time, and it ignores clicks while that property is null. So I assign a lambda to it, and the existing check on it.value, with panels for values 0 to 3, keeps working. The visibility periods are read from a visibilityList property. The apply-to title is set as a title property. Both probably need to go through the view's getVisibilityList() and setTitle(...) methods now, and I still need to check those two views. The saved visibility stays a full replacement: clear() and then addAll.

IndicatorManage is a Kotlin object, so the .instance hop goes away. That object also needs an addUserIndicator(entry) that inserts through the user database's indicatorDao. It runs on the caller's thread. The fragment already wraps the call in CoroutineManager.executeIo and only calls it when !isEdit, so the database write stays off the main thread and edits never insert a duplicate.

A test should cover three things. Each menu value shows exactly its own panel. Saving in add mode writes one row, while edit mode writes none. The stored visibility matches the listed periods exactly.